When the attendance history screen fails to load, because of a network failure or an exception while starting the request, the list just stays empty and the user gets no feedback. They should be told the history could not be loaded, so an empty screen is not mistaken for "no attendance".

Today the Retrofit callback in the history list activity only acts in onResponse, and only when the body is non-null and isStatus() is true. onFailure has an empty body, and the catch around the request setup swallows the exception silently. In both cases the list stays empty with no message. The comment in onResponse even lists onFailure among the silent cases.

I'll show a short Toast, "Gagal memuat histori presensi", in onFailure and in the catch block, using the existing context, and drop onFailure from that comment. A null body or a false status still shows nothing. Those cases mean the server answered, and I'm keeping this change to transport and setup failures. A dialog or retry button would be heavier than this screen needs. onFailure runs on the main thread in Retrofit on Android, so the Toast there is probably fine. A test should simulate a failed call and check that the toast appears and the list stays empty.